The live wallpaper screen can't get from its view model what it needs to show lock state and apply a wallpaper. There is no way to watch a live wallpaper's unlock record or watermark record. There is no way to know which video is currently set as the live wallpaper, and no way to record a live wallpaper as unlocked after paying coins or watching an ad. Wallpapers already have that unlock path. Live wallpapers need the same flow to work end to end.

ResourceViewModel currently only exposes the static wallpaper unlock, setState, which forwards to unlockWallpaper. The loader it extends appears to offer observeUnlockStatus, observeWatermark and unlockLive, but nothing here passes them on. I'll add thin wrappers. getUnlockState observes the row named "Live<key>", getResource observes the watermark row for a key, and loadResources forwards to unlockLive with the price, which is 0 after an ad. The names are a bit unclear, but the activity and other callers probably expect exactly these, so that still needs a check.

For the active live wallpaper, I could read the value once. But LiveWallpaperManager writes the setting later, so the screen would go stale. Instead I'll expose activeLive, a LiveData backed by the "liveWallpaper" preferences that the engine and manager use. It reads the "wallpaper" key in onActive, registers a change listener, and unregisters in onInactive. An unset key falls back to "". A test should cover the full path: unlocking by ad flips the locked panel to unlocked, the video zip is downloaded, and the picker targets LiveWallpaperService.